The video edit screen doesn't compile. The call that seeks the video view to the start of the selected window uses a method name the view doesn't provide. The trimmed-clip result also assigns long timing values to the Photo fields without conversion. Both need fixing so the trim feature builds and returns its start, end and duration.

When the window redraws or positionMs differs from startTime, the code seeks the video view to positionMs plus the slider offset. That call uses a one-letter method named j. It is unclear what that refers to, and it doesn't match the video view's playback API. The intended operation is plainly a seek, so I call seekTo with the same argument. The surrounding try block and the startTime bookkeeping stay as they are, keeping startTime free of the offset.

In finishWithPhoto, startTime and endTime arrive as long. The Photo fields startTime, endTime and totalDuration are probably int, which is why the assignments fail. Changing Photo's field types would ripple into other users of that class, so I narrow with explicit int casts here. Duration is computed in long and then cast. Values in the passed unit should fit in int for realistic clip lengths, but that assumption is worth checking. A test should pin down that the returned Photo carries the given start, end and their difference.